Generated factory classes across the feature modules implement a plain Provider interface imported from inconsistent packages (inject, di, hq). They should all implement Dagger's Factory contract so the injection runtime and component wiring treat them uniformly. TheaterMovieListsStoreImpl_Factory needs the same treatment.

TheaterMovieListsStoreImpl_Factory currently implements a bare Provider imported from an unclear package named inject. It holds a hostPortProvider field of that same Provider type and builds a new TheaterMovieListsStoreImpl on every get(). The other factories in the project import Provider from inject, di or hq, so there is no single contract, and the Dagger machinery probably expects dagger.internal.Factory. I am switching the implemented interface to dagger.internal.Factory, as the sibling factories do. This factory also has a dependency, so the hostPortProvider field and the private constructor need a Provider type as well. I am importing dagger.internal.Provider for that rather than keeping the old inject one, so the field matches the Dagger-internal type.

The per-call instantiation and the javadoc note about a fresh instance on each get() stay the same. Call sites that pass a provider into the factory's creation method probably need a look to confirm they supply a dagger.internal.Provider. A test should check that get() still returns a distinct instance each time and that the host port is read from the supplied provider.